The swipe-menu helper in ViewClickUtils imports SwipeMenuItem under an unclear alias, tch_2, and declares its extension on that alias. Readers can't tell what type setupTextButton extends without tracing the import. The code should name the real type directly, with the same behavior.

Right now ViewClickUtils imports com.yanzhenjie.recyclerview.SwipeMenuItem as tch_2, and the receiver of setupTextButton is written as tch_2. The function body is what matters: red background from color_ff6d6d, the given text (default "删除"), and text size 14. But the receiver name hides which class it extends, and search tools and IDE lookups for SwipeMenuItem can miss the declaration. I'll drop the alias and import SwipeMenuItem plainly, then write the receiver as SwipeMenuItem. Since an import alias only changes the local name and not the resolved type, callers and the function signature stay the same. The disposable extension elsewhere follows the same pattern with Disposable.

One thing I still need to check is whether anything else in this file uses tch_2, because any such use would stop compiling once the alias is gone. I don't think a new test is needed. A compile check is enough, and so is confirming that existing swipe menus still call setupTextButton unchanged.